The board colour scheme type in app.game is called GameState, which collides with game.GameState and misdescribes what it is: a selectable board pattern or palette. One Kotlin file already has to alias the import. Rename it so its name says what it holds.

Today SettingsWidgets.BoardPatternOption takes a GameState, but what it receives is one of the board patterns listed from GameState.entries. BitUtils also uses it as the palette for drawing checkers, through countColor. It has nothing to do with game progress. A Kotlin file that imports both game.GameState and app.game.GameState has to alias the second one as PieceStyle. The fix is a plain rename of the type to BoardPattern, not another alias or a wrapper. The callers only use it as an enum-like value: entries, values(), title, colours, and identity comparison against GameStore.board.

Every reference has to move together, or the project will not compile. That includes the import and parameter type here, DeferredContentLambda's cast, SettingsContentLambda's iteration, PlayerCardLambda, BoardContent, the BitUtils drawing helpers, IndexedComposableLambda, the PieceStyle alias, and the test loop in LocalGameTest. Behaviour stays the same. The existing test that draws the board in each pattern should still pass when it iterates BoardPattern.values().